The proxy generator's item metadata still depends on the old utilxi XML and schema API: qualified names are XName objects, and XsdRestriction comes from the utilxi xsd package. The rest of the generator is moving to the newer util library, so attribute, element and part metadata has to take and return that library's qualified names and facets. Callers should also be able to build an item without naming an enum flag, defaulting to non-enum. The generated accessors must keep reporting the same local name, namespace and XSD type text.

Today ItemMetadata keeps its qName and xsdType as XName. It reads the local name with getName() and the namespace with getXNamespace().getUri(). The XSD type string goes through ProxyHelper.getQName(xsdType). Its only constructor takes an explicit isEnum boolean. Related classes such as ProxyTableClass are dropping the Wsdl argument and moving to com.sap.aii.util.xsd.api, and new helpers like WsdlParameter and Util already work in XsdQName. So this class has to accept XsdQName too, or callers would have to convert back and forth.

I'm switching both fields and the constructor parameters to XsdQName, and taking XsdRestriction from the util package. getLocalName and getNamespace become getLocalName() and getNamespaceUri() on XsdQName, and both keep their null guard on qName. For getXsdType I could route through ProxyHelper, but that helper is probably being reworked along with everything else. The simplest route is xsdType.toString(), with an explicit null check, since the item type can be absent. The open risk is that XsdQName.toString() may not give the same text as the old getQName, for example "{ns}local" versus a prefixed name. I need to check that, because generated code embeds the value. I'm adding a four-argument constructor that delegates with isEnum false, so ordinary items don't need to spell out the flag.

Every subclass and call site that passes XName has to move to XsdQName. A test should check getLocalName, getNamespace and getXsdType for a namespaced item, a null qName and a null xsdType. It should also check that the short constructor leaves isEnum false.